View lookups in GridReminderActivity's initView, and in initView-style methods in other screens, wrap each viewFinder.findView result in an explicit cast such as (TextView) or (ImageView). The casts add noise and repeat the field's type. The lookups should read cleanly and assign straight to typed fields, with no change in behaviour.

In initView, checkImage, confirmButton and cancelButton each take a viewFinder.findView(...) result through a hand-written cast. Probably findView already returns a generic type inferred from the assignment target, so the cast adds nothing. Other lookups in the codebase, such as inputContainer and accountBtn, already assign without one. I still need to confirm that signature on ViewFinder, because if it returns plain View these lines will not compile. Dropping the casts here keeps the field types as they are. It also keeps confirmButton.setEnabled(false) and the lookup order unchanged.

I am applying the same cleanup to the other views that use viewFinder, for consistency. A few lookups still keep their cast, for example the EasyRecyclerView ones and the SmartRefreshLayout one in LiteIndexFragment. I am leaving those as they are rather than guessing at why. The only risk is a mismatch between an id's real view class and the field type. That would fail at runtime in both versions, so behaviour does not change. Successful compilation plus a quick launch of the screen are enough to confirm it.